The banner holder misbehaves when it is set up more than once, for example after it is rebound or when the fragment refreshes. Each setup stacks another listener on the chat-room home info and another red-packet bus subscription. A single update then triggers the handler several times, and old subscriptions keep running. Separately, the delayed text refill in the two-line sliding banner is sometimes silently skipped. The banner should react exactly once per update and always finish its slide cycle.

In observeViewModel, every call registers a new Observer on viewModel.chatRoomHomeInfo with the fragment as owner. The old ones stay attached for the fragment's whole lifecycle, so each onChanged fans out into duplicate slide animations and duplicate delayed refills. The same thing happens with the RxBus subscription for ChatRoomRedPacketBean: redPacketDisposable is simply overwritten, so the earlier subscription is never disposed and keeps toggling the indicator. I want to drop whatever the fragment already has on chatRoomHomeInfo before observing again, and dispose any existing redPacketDisposable before resubscribing. Calling removeObservers with the fragment is broad. It is acceptable only if nothing else observes this LiveData with that same owner, so I still need to check that.

The refill after the 700 ms slide is posted through layout.handler. A View's handler is null while the view is detached, and with the safe call the 900 ms runnable is then dropped without any sign, leaving ly1 or ly2 with stale text. I will post through the holder's own handler instead, which is probably a property held by the class. That keeps posting independent of attach state and lets pending callbacks be cancelled from one place. The existing isActivityDestroyed guards inside the runnables stay, so late callbacks still bail out.

A test should set up the holder twice, emit one info update and check that onChanged runs once. It should also post one red-packet event and check it is handled once, and confirm the delayed refill still fires.